On the gifts shake page, a single physical shake fires several sensor events, and each one starts its own prize draw. The user sees the prize dialog and then, right on top of it, the "抱歉，您今天已经摇过了哦" toast from a second request the server rejects. This looks broken and may send needless draw calls. One shake should draw exactly once. A real second shake a little later should still reach the server and get its normal answer. The fix should be covered by a test.

A shake is not one sensor reading. The accelerometer reports a burst of readings above the threshold while the phone moves. The activity probably treats each qualifying reading as a new shake and calls the draw endpoint every time. The first call returns the prize and opens the dialog. The next one comes back with the "already shaken today" message, which shows as a toast over the dialog.

I could unregister the sensor listener after the first shake, but that breaks the flow the existing test relies on. That test opens the dialog, shakes again, expects the "already shaken" toast, and only then confirms the dialog. So the listener has to stay live. I will treat readings that arrive close together as one shake: the activity remembers when it last started a draw and ignores qualifying readings within a short window after that. It probably also makes sense to skip a reading while a draw is still in flight. Any such guard must not stop a later shake from retrying after a failure, such as the "服务器维护中" case.

A quiet window changes the existing test. Its second shake comes right after the dialog, so I idle the main looper two seconds first; the window has to be shorter than that. The new test calls shake twice back to back, waits for the dialog, and asserts that no toast was ever shown. That pins down "one shake, one draw." I still need to check that the window uses a clock Robolectric advances when the looper idles.